The request manager subclass overrides its parent with methods named s, f, g and j. These names say nothing, and they probably no longer match the parent's readable API: setRequestOptions, asBitmap, asDrawable and asGif. Callers should get a GlideRequest from the as-methods. Stored options should always be GlideOptions, with the same behavior under the real names.

Today, GlideRequests overrides s(RequestOptions) to keep stored options as GlideOptions. It passes a GlideOptions straight to super.s and wraps anything else with new GlideOptions().apply(options). f, g and j just cast the result of super.f(), super.g() and super.j() to GlideRequest. Those casts hold only because as() always builds a GlideRequest, and the comment on as() says so using the same letter names. GlideOptions and GlideRequest are moving to readable names in step: lock, error, placeholder, load, autoClone and so on. RequestManager probably does the same, so these @Override methods have to follow or they stop overriding anything.

I rename the methods rather than adding readable wrappers beside the old ones. @Override ties each method to the parent's name, and a second set of entry points would only add confusion. The bodies stay as they are. The instanceof branch in setRequestOptions and the casts are untouched. I also update the as() comment so it names asBitmap, asDrawable, asGif and load.

A test should check three things. setRequestOptions with a plain RequestOptions stores a GlideOptions. Passing a GlideOptions stores that same instance. asBitmap, asDrawable and asGif each return a GlideRequest.